The player ship class uses names that don't match what the code does, and that keeps misleading people. The hit-explosion sprite is called a laser. The flag that is true while the ship explodes is called firing. The method that handles being hit is named as if it shot a laser. The shield hit counter is named like a timer. The double-shot flag is named like a drop request. The ship's base horizontal speed and the steering indicator also have vague names.

I'd like every name to say what it means, both in this class and at every call site across the enemies, bosses and stage logic. Behaviour must not change.

The class already has comments that describe the real meaning of each field, and they contradict the names. The sprite built from "/explaser.png" is called `laser`, but its comment says it is the explosion shown when the ship is hit. `firing` is documented as true while the hit explosion plays. `fireLaser()` is documented as the hit handler: the shield absorbs a hit and breaks on the second one, otherwise a life is lost, shots are cleared and the explosion starts. `shieldTimer` counts absorbed hits rather than time. `dropRequested` switches on two shots at once. `offset` is the base horizontal speed of 40 << 8 that gets added to `velX`. `diff` only records whether a left or right key was held this frame. `positionShots()` actually spawns shots.

Anyone reading a caller sees `!player.firing` followed by `player.fireLaser()` and reasonably concludes that the ship shoots a laser when an enemy touches it. That is the problem I'm fixing.

I'll do a pure rename. The new names are `explosion`, `exploding`, `takeHit()`, `shieldHits`, `doubleShot`, `activateDoubleShot()`, `baseSpeed`, `steering` and `fireShots()`. I'll also update the comments that mention laser, including the ordering note in the constructor and the note in `release()`.

I considered an alternative that the comments already invite: keep the names and just expand the comments. I'm rejecting it. The misleading names appear in more than a dozen collision checks across other classes, and a comment in this class does nothing at those sites. I'm also not restructuring anything. `explosion.spriteType` stays as the fixed-point frame accumulator, advanced by (5064L * frameDelta) >> 8. The explosion still ends once `animFrame` exceeds 19, and the ship is still drawn only while `animFrame` is below 5. Changing any of that would be a behaviour change, which is out of scope here.

The public names need the most care, because other classes use them. `exploding` is read by the stage manager's bullet, shot and beam loops, the attack dispatch, and the shield and double-fire pickups. It is also read by `Enemy`, `WaveEnemy`, `ShooterEnemy`, `BossSnake` and `BossBall`. `takeHit()` replaces `fireLaser()` at all of those collision sites. `requestDrop()` becomes `activateDoubleShot()`, so its caller needs an update too. That caller is probably the double-fire pickup handling, but I still need to find it. Some of these sites check the flag twice in a row, which is redundant. I'll rename both checks and leave them in place rather than change any control flow. The compiler will catch any reference to a public name I miss. Private fields and locals are only used inside this class.

A few edge cases have to stay exactly the same. The shield's second absorbed hit clears `shieldActive` and resets the counter. `takeHit()` still returns early while `respawning` is set. The double-shot flag is still cleared when a life is lost. `release()` still nulls the explosion sprite and the shots array.

For testing, I'll pin down that behaviour is unchanged:
- A hit with the shield active costs no life on the first or second hit, and the second hit drops the shield.
- An unshielded hit decrements `lives`, deactivates all shots, sets `exploding`, and places the explosion at `worldX` + (2 << 8).
- After enough frameDelta has passed, `exploding` clears and `reset()` runs.
- While `exploding` is true, collisions from bullets, enemies and pickups are ignored.
- Steering velocities still include the base speed at the 128 hold cap.